In MyPaopao, the flag that records whether any letters have arrived is spelled "havaLetter". The misspelling sits in the field, in the click and long-click guards, in the response handler, in the adapter's getView, and in the Javadoc that explains the placeholder row. The debug log tag in getView already spells it "haveLetter", so searching for one spelling misses the other. The field should be spelled correctly everywhere, so the code reads cleanly and stays easy to search. List behaviour must stay exactly as it is.

The private boolean in MyPaopao is set to true in the letter response handler when response.getLetters() has more than zero entries. It is read in several places. onItemLongClick and onItemClick return early when it is false or the index is past fatLetter.size(). getView uses it to decide three things: whether a recycled convertView's tag is fetched and reset, whether loadingImage binds the row, and whether no_paopao_view is shown. The Javadoc above getView describes exactly this. The problem is only the name. "havaLetter" is a typo, while the Log.e call already uses "haveLetter" as its tag, so the identifier and the log disagree and the file is harder to read and grep.

I'm renaming the field to haveLetter and changing every reference, including the two mentions in the getView Javadoc. I'm not restructuring anything. It is tempting to tidy getView while I'm here, for example by always pulling the tag from convertView, or by collapsing the "else if (!haveLetter && listItemview != null)" branch. But the comment deliberately documents the current behaviour: a recycled view leaves listItemview null while there are no letters, so nothing is bound. Any change to that belongs in a separate piece of work. This one should be purely mechanical, and every condition should keep its exact form: the negations, the index >= fatLetter.size() bounds, and the listItemview != null checks.

The field is private, so references outside the class would not compile against it anyway. Still, anonymous listeners and the inner adapter in this file reach it through the enclosing instance, and all of those need updating. I'll also grep the project for "havaLetter" to catch anything reflective, any resource, or anything in other files. After the rename the compiler should flag every stale use. The string literal "haveLetter" in the log call doesn't change.

There is nothing new to test, since behaviour is meant to stay identical. Any check should confirm the existing contract. Before any letters load, the list shows the single placeholder row with no_paopao_view visible, and clicks and long-clicks on it do nothing. After a non-empty response, rows bind through loadingImage, tapping a row opens the detail screen with its index, and long-pressing offers the delete dialog. A build with no leftover references to the old name is the main evidence the change is complete.